Several support classes type their single-argument callbacks as `cx1`, an unclear local interface. This makes content lambdas, track drawers and update actions harder to read and to interoperate with. They should use the standard Kotlin one-argument function type instead, so any ordinary lambda fits without adapters.

Today ContentWrapper2 keeps its `content` field as a `cx1` and takes one in its constructor. Its sibling classes do the same: ScopedUpdateAction holds a `cx1` block, and ErrorDialogContent holds a `cx1` icon. SliderTrackDrawer and ScopedUpdateAction implement `cx1` directly, and MusterScreenKt casts gridContent to `cx1` before handing it to `vz.d`. Because these types are tied together, changing only ContentWrapper2 would leave casts and assignments that no longer match. So I replace `cx1` with `Function1<Object, Object>` everywhere it appears as a field, constructor parameter, implemented interface or cast target, and fix the imports in each file. A local wrapper or bridge type would keep the unclear name alive, so I am not adding one.

The `flags` and `sizeHint` fields and the way they are assigned stay the same. Any caller I have not reached yet probably still passes `cx1`. The build should show these, and I should check whether `cx1` keeps any users at all. A test should confirm that a plain Kotlin lambda passed into ContentWrapper2 is stored as `content` and later invoked with its argument.